When the database is opened, or when the non-database UI is disabled, the status bar's enable state comes out opposite to the cancel-override setting. The status bar's cancel control should follow the override directly, so users get a working cancel when it is expected.

In both openTheDatabase and disableNonDbUI, the first step fires statusSupport.fireEnable with a StatusBarEvent built from dbe and the negation of getCancelOverride(). That inverts the flag, so the status bar is told the opposite of what the override says. The cause is the extra negation, not the busy-state check that follows. That check, dbBusy(state) with state not CANCELLED, is untouched.

I am dropping the negation in both places and passing getCancelOverride() straight through. I am not flipping the meaning inside the override getter or inside StatusBarEvent, because other callers may depend on those semantics. Those callers still need a look, and so do the listeners that consume fireEnable, to confirm they read the boolean as "enable cancel." A test should check that with the override true, the event carries true, and with it false, the event carries false, for both methods.